The notification settings repository does not line up with the interface it implements or with the RxJava types the rest of the data layer is moving to. getNotificationSettings hands back an app-specific LiveData type, and the interface declares types with unclear names. Callers cannot compose these streams with standard RxJava operators or treat them like the other repositories. I want the settings stream exposed as a standard RxJava Flowable, with saving the Firebase token still returning a Completable. Emissions should still be deduplicated, and only the first stored settings should be used when attaching the token.

Right now getNotificationSettings starts a background fetch from notificationSettingsApi. On success it saves the items through notificationSettingsDao, and it deliberately ignores failures. It then takes the DAO's stream, typed as the app's own LiveData, and wraps it in a DistinctUntilChanged with an identity key selector and ObjectHelper.EQUALS, so an equal value stored again is not re-emitted. saveFirebaseToken builds on that stream. It takes element 0 through ElementAtMaybe and flat-maps it into a Completable. Completable, Maybe, Function and the operator classes all come from the same unnamed package. The interface declares the methods with types whose names (cfw, cfo) are unclear. That makes the contract hard to read and does not match the other repositories.

I want the public surface to use standard RxJava: Flowable for the settings stream, Completable for the writes, and io.reactivex.functions.Function for the mapper. The operator classes that match the existing wrappers are FlowableDistinctUntilChanged and FlowableElementAtMaybe, plus MaybeFlatMapCompletable from RxJava's maybe operators. Each one takes the same arguments as the class it replaces, so the logic stays as it is. That includes the identity key, the EQUALS comparer, index 0L and the Plugins.onAssembly wrapping. I could rewrite the chains as fluent calls like distinctUntilChanged() or firstElement(). Keeping the explicit construction holds this to a type migration with no behaviour change. Functions, ObjectHelper and Plugins stay where they are. The DAO's getNotificationSettings must now produce a Flowable, and that probably still needs a look.

The same migration applies to INotificationSettingsRepository and to the sibling repositories (linked accounts, messages, categories, collaboration proposals), so the layer stays consistent. Callers that observed LiveData will need checking. Two repositories still route their result through LiveDataConverter.toLiveData while declaring a Flowable return type. I should confirm what that converter returns before relying on it.

A test should check three things. Repeated equal DAO emissions produce a single Flowable emission. saveFirebaseToken acts on only the first emitted settings, and it completes without attaching a token when there are no stored settings. An API failure in getNotificationSettings is swallowed, and the stored settings are still served.